When counts are loaded from a file, the table of items does not reliably show the newly imported rows after each file. The refresh notification reports only the last row as deleted instead of saying the table contents changed. After every file, including failures partway through, the table should show all current rows.

In LoadCountFromFileAction, after each file is processed the code calls owner.model.reload() and then fires a TableModelEvent. That event names the last row as both first and last, uses ALL_COLUMNS, and has type DELETE. Listeners are therefore told one row went away. They are not told that the reloaded data may be entirely different, so the view can keep stale rows or miss the rows just added. With an empty model, both row indexes become -1, which is meaningless. The comment says rows already imported should stay visible even if a later file fails, and a deletion event works against that.

The fix I want is the single-argument TableModelEvent(owner.model) constructor, which means "all data may have changed." That fits a full reload better than working out exact inserted row ranges, and it is the same fix I am applying to the matching refresh in OrderDeliveryEditor. A test should load one or more files and check that the table listener gets a full-change event and that the view's row count matches the model, including when a later file fails.